Across the UI code, numeric labels are filled by first formatting the number into a throwaway local String and then passing that local to setString. The temporaries add noise and make these small blocks harder to scan. Make the formatted value go straight into the label, with the displayed text unchanged.

In slu3_InfoResquest.othercod_bombNum, the code formats bombNum_pass with "%d" into a local named string. That local is used once, as the argument to bombNumPass_numAtlas.setString, and nowhere else. The same two-line pattern appears in the sibling slu2, slu4 and slu5 classes, in PassGuanUI, SolutionInfoRequest, GuanKaModeGameLayer, GuanKaLayer and the heart shop UI. Some copies carry odd names like ddd or mm, and some sit a few lines away from their only use. Nothing is wrong at runtime. It is clutter.

I will inline the String.format call into setString. That keeps the same format string and the same argument, so each label shows exactly the same digits. I could add a shared formatting helper, but the call is already a single expression, so a helper would only add indirection. The later positioning in this method reads getPosition from the background and the bomb title and the size of the button, not the local, so it is unaffected. Any comment that sat beside a temporary, such as the note that Distance_pass must not be negative, should stay next to the inlined call. No new test is needed beyond confirming that each label still renders the same number.